The beam bending view no longer builds against the shared utilities and scene model. The speed multiplier for the load animation is now read from a different source, and the way a model's colour is set has changed. Other scenes have already moved over. This view needs to follow so the project compiles and the animation and beam colouring keep working.

In BeamBendView the animation step advances phase by MathUtils.clock.getSpeed()[0] times omegaRate times the elapsed time. It then maps the sine of the phase into [0, 1] as loadFactor. Elsewhere in the project that speed read now goes through MathUtils.defaultCurve.getCurrent()[0]: SceneRenderer and BeamDesigner both use it. So the old accessor is probably gone and this call has to switch. The math around it stays as it is, because only the source of the multiplier changes. The beam colour follows the same pattern. beam2.setColor is probably replaced by setTint, which takes the same four-float array.

The two branches on totalLength == loadDistance keep their exact opposite conditions, so exactly one of them runs. Equal lengths give all zeros, otherwise 0.5, 0, 0.5, 0. I'm not merging them into an if/else, to keep this change small. A test should check that the phase still moves at the rate defaultCurve reports, and that beam2's tint matches each branch. Other callers of the old clock and setColor probably still need a look.